The bag repository's four calls (pulling categories, querying props for a page, uploading a prop batch, reporting prop usage) name their coroutine dispatcher through a field whose name is unclear, so a reader cannot tell which thread pool the fetchers run on. The same alias is being retired across the codebase. These calls should refer to the standard kotlinx IO dispatcher by its own name. The code should say what it does, and network fetchers should visibly run on IO, with no change in behaviour or results.

Each repository method builds a request, calls the matching bagService method on the caller's thread, and passes a fetcher (BagCategoryFetcher, BagPropsFetcher, ResponseCollector or VoidResponseFetcher) to r20.f_2.e. It passes `t0_2.b` as the context. The name says nothing about the dispatcher. Across the related call sites, `t0_2.b` is consistently replaced by the IO dispatcher and `t0_2.c` by Default. So `t0_2.b` is probably the IO dispatcher, and using `Dispatchers.getIO()` here should keep the runtime the same. I still want to confirm that `t0_2.b` really resolves to IO before I rely on that.

I'm keeping `r20.f_2.e` as it is rather than rewriting these methods around a different coroutine entry point. The goal is only to make the dispatcher readable. Changing the call shape would risk altering how the continuations and the suspended marker move through the four methods. For the same reason I won't move the bagService calls into the fetchers. The comment says pullConfig runs on the caller's thread and only the fetcher is handed off, and that split should stay. I'll reword that comment so it names the IO dispatcher instead of the old alias.

Once all four call sites stop using `t0_2`, its import in this file is unused and should go. Other files that use `t0_2.b` or `t0_2.c` are being converted the same way: IO for `.b`, Default for `.c`. Any remaining references in the project still need a search before the alias can be considered unused everywhere. I'm writing the fully qualified `kotlinx.coroutines.Dispatchers.getIO()` inline rather than adding an import. That matches the other converted sites.

A test should check that each of the four methods passes the IO dispatcher to the context-switching call. It should also check that the same fetcher type is built with the same service call and, for the page query, the same page. Finally, it should check that the value returned to the caller, including a suspended result, passes through unchanged. A simple check that the fetcher body runs on an IO worker thread would also catch a wrong mapping.